The check report list does not show the result type by name or the formula in words: its column formatting never takes effect, so users see the raw stored values. Rows written by a check run should read clearly, for example "不通过" and a formula in words.

Today packageData returns early unless the PackageDataEvent source is an IListColumn, and then reads the key through getListFieldKey. The list's package-data events probably carry a column description, not an IListColumn, so the instanceof test fails and every cell passes through untouched. That means the "resulttype" branch and the formula branch never run. I am switching the check to AbstractColumnDesc and reading the column key with getKey. I am not trying to cover both kinds of source, because the event source is what the list actually passes in. I still need to confirm that getKey returns the same field key, such as "resulttype", that the old code compared against.

The row-null guard stays as it is. I should look for other helpers that still test for IListColumn. A test should run a check, open the report's list and assert that the rows show "不通过" with the values and that the formula reads in words with " = 360".